Several Java classes, including the map screen's view state, call the Kotlin runtime's internal `kotlin.jvm.internal.Intrinsics` class directly. They use it for non-null parameter checks and null-tolerant equality. That class is an internal part of the Kotlin runtime and is not meant to be called from our code. Relying on it ties plain Java classes to runtime internals that can change without notice.

These checks should go through the project's own helper. Behaviour must not change: the same null rejections, the same parameter names in failures, and the same equality results.

Today `MapViewState` rejects a null `listItems` in its constructor via `Intrinsics.checkNotNullParameter`. Its copy-style method does the same check on `list` after the default-bit handling, so a null list with bit 1 clear fails there. `equals` compares `listItems`, `selectedLocation`, `userLatLng` and `lastScrollPosition` with `Intrinsics.areEqual`, which treats two nulls as equal. The booleans are compared directly. All of this has to behave exactly the same afterwards. So I swap each call for `Preconditions.checkParameterNotNull` and `Preconditions.areEqual`, keep the same parameter-name strings, and change only the import.

I could use `Objects.requireNonNull` and `Objects.equals` instead. I prefer one project-owned helper that mirrors the existing call shapes. That keeps this a mechanical, low-risk edit across many classes, and the failure messages still name the parameter. The same rewrite is needed in the reducers, item classes and other view states that use these calls.

One thing needs a look. This file and the reducers import the helper from an `intrinsics` package, while the item classes import it from `checks`. I need to confirm which one really exists, or whether both do, so the build resolves. This file still imports `kotlin.collections.EmptyList`, so the Kotlin dependency does not disappear entirely. At least one other class also keeps its `Intrinsics` import alongside the new one, probably for calls not yet converted.

Tests should pin down three things. A null `listItems` passed to the constructor still throws. The copy method with a null list and bit 1 clear still throws. Two instances with null `selectedLocation`, `userLatLng` and `lastScrollPosition` still compare equal.